The audio stream player does not line up with the rest of the app. It reads the current item, the loop setting, the saved volume, the opened stream and the connection manager's per-frame call through names that no longer match what the app state, the file store and the connection manager expose, so the player cannot build with the rest of the project. It should use the current names, and behave as before: same file names, same `.tmp` handling, same looping and volume restore, same fallback size. Screens that hold the player also need to build against it.

The player leans on the app state singleton almost everywhere. It asks `getCurrentDir()` for the current item: for its display name when it opens the finished file, opens or writes the `.tmp` file, renames `.tmp` to the final name, or replays the stored track, and for its `kind` when `fileSize` is still -1. It reads `loopEnabled` in two places. After a new Player starts, it reapplies `volumeLevel`. It hands `mediaStream.stream` to `Manager.createPlayer`, and in the download path it calls `ConnectionManager.process()` each update. The app state and its neighbours now name these things differently, so every one of these references is out of step.

The cause is naming drift and not a logic fault. The item the player works on is a track, and the app state offers it as `getCurrentTrack()`. The loop flag is `repeat`, the stored volume is `volume`, and the opened stream's field is `is`. The static per-update hook on the connection manager is `noop()`. The screens that own the player are moving the same way. Favorites now keeps it in `game.audioPlayer` and not `game.player`, sets `cacheOnly` and not `busy`, and calls `getWidth()`. The frame-header code opens files with `openFile` and not `openReader`. So the player has to meet those names and not hold on to its own.

I could add old-name aliases to the app state, such as a `getCurrentDir()` that forwards to `getCurrentTrack()`. That would keep two names for one thing in a class that many screens touch, and "dir" wrongly suggests a folder when the object is a track. Renaming at each use in the player is mechanical and keeps one vocabulary. The control flow stays as it is: the `fileSize == -1` checks, the `downloadFinished` branch, the `exists2` short-circuit that sends event 8, the end-of-media path that calls `playStored` when looping, and `setLoopCount(-1)`. I also keep the comment in `setVolume` in step, so it speaks of the app state's `volume`.

The download update needs care. The current line calls `ConnectionManager.process()` right before it checks `ConnectionManager.paused` against `hasEnoughBuffered()`. The new name `noop()` suggests a call that may do nothing. I still need to check what it does, because if buffering or resume depended on that call, the pause check could read stale state. The local `dl` taken from `this.downloader` is not used near the call, and I leave it alone. Using `kind` as the fallback `fileSize` is odd, and whether it really holds a size is unclear. I keep it as it is, since changing it is outside this job.

Besides this file, everything that builds the player has to agree: the favorites screen, the folder picker's move to `game`, `softMenu`, `getWidth()`/`getHeight()` and `navigateTo`, the search result screen's new base class and widget types, and the frame-header reader. Other references to the old app state names elsewhere in the project probably need the same sweep, and I should search for them before calling this done.

A test should first show that the project builds. Then it should check behaviour: with `repeat` on, a new Player gets loop count -1, and end-of-media replays the track by `getCurrentTrack().getDisplayName()`. A freshly started Player takes the app state's `volume`. A download writes `<name>.tmp`, which is renamed to `<name>` when it finishes. An already-present finished file sends event 8 without a request. When `fileSize` is -1, it takes the current track's `kind`.